With a positive peek height, pressing back on a bottom sheet that is already collapsed is swallowed, and the sheet is told to collapse again. Back should leave the page in that state. It should still collapse the sheet when it is expanded, or, with a peek height, in any state other than collapsed.

Today onBackPressed returns true and calls collapse() in two cases: when the state is STATE_EXPANDED, and when the peek height is above zero and the state is STATE_COLLAPSED. The second case is backwards. A sheet resting at its peek consumes every back press, and collapse() does nothing visible, so the user can never get past it. The middle clause, peek height zero and expanded, is already covered by the first check and changes nothing. I keep it so the edit stays small. The fix is to flip the peek-height comparison from equal-to-collapsed to not-equal-to-collapsed. A sheet with a peek that is expanded, dragging, settling or half-expanded then collapses on back, while a collapsed one returns false and lets the page handle it. I also reword the comment to match.

One edge case needs a look. With a positive peek, STATE_HIDDEN now counts as "not collapsed", so back would try to collapse a hidden sheet. That is probably fine only if the sheet is never hideable.

A test should pin down a few things. Collapsed with a peek returns false. Expanded returns true and collapses, with and without a peek. An intermediate state with a peek returns true.